The manipulation step of the britedex flow has fallen out of step with the rest of the app. The current user is now read as a plain property on the application, the fluid DAOs are called directly instead of through an instance, the database is reached under a new name, and the manipulation type constants were renamed to short letter codes. This fragment still uses the old forms, so the module no longer builds. It should build again and keep behaving as it does now. Each add button opens the same kind of manipulation, each section lists the same rows, and the charged and recovered totals add up the same groups.

Today the fragment does three things against shared code when its view is created. It reads the signed-in user with JobApplication.getCurrentUser()!!. It loads every fluid container for that user through FluidContainerDao.instance.listFiltered, which it uses to resolve names. It queries FLUID_NATURE through JobApplication.instance.databaseHelper to feed the charged-fluid autocomplete. Later, populateSections reads the britedex rows through FluidBritedexManipulationDao.instance.listByBritedex and splits them by FluidBritedexManipulation.Type into five sections and two totals. Each of those access points has moved.

The cause is purely at the call sites. Elsewhere the same migration is under way. ContainerListFragment, UserChangeListener and FluidDetectorAdapter now read JobApplication.currentUser. BritedexSync and BritedexSignFactory call the sign, leak and manipulation DAOs without instance. DownloadFluidtechDataWorker goes through JobApplication.instance.database. So I follow that pattern here: currentUser!!, FluidContainerDao.listFiltered with the same arguments, JobApplication.instance.database.readableDatabase with the same query and NOCASE ordering, and FluidBritedexManipulationDao.listByBritedex. ContainerActivity still goes through FluidContainerDao.instance for loadRecord, so I won't assume instance is gone from that DAO. I'm only switching the listFiltered call to the direct form the list fragment already uses.

The enum rename is where I have to be careful, because the new names carry no meaning and a slip would silently file quantities under the wrong section. The mapping I apply is NEW to A, REUSED to B, REGENERATED to C, TO_PROCESS to E and CONSERVED to D. The last two are not in alphabetical order relative to the buttons, so I check each one rather than assume a sequence.

That mapping has to hold in four places:
- the add-button listeners (addNew, addReused, addRegenerated, addToProcess, addConserved);
- the contains checks on selectedTypes;
- the filters that pick rows for each layout;
- the two quantites arrays.

The charged total must still cover A, B and C. The recovered total must still cover E and D. I keep the code shape as it is rather than introducing a lookup table from type to layout. Restructuring is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

The edge cases stay as they are:
- a null britedexId still makes populateSections return early;
- a null quantity still counts as 0.0 in the sums;
- a missing user still throws through the !! on currentUser;
- a row whose container is not in allContainers still shows no name.

I'm not touching the call to com.google.android.gms.internal.mlkit_common.o_2.w that maps the cursor to FluidNature. Its name is unclear, but it isn't part of this migration. The surrounding read-only branch that disables qtyReuseLayout and hides addNature stays as well.

Other code may still reference the old type names or DAO instances, for example the manipulation editor that launchManipulation opens, or the grouping by type in BritedexSync's quantities. Those probably need a look so that the whole project compiles and serialises consistently. A test should pin down, for each add button, the type passed to launchManipulation. It should also check that a britedex holding one row of each type puts each row in the matching layout, and that the charged and recovered totals equal the sums of their respective three and two types.